After the image view is detached from its window and attached again, as happens with recycled views or fragment transitions, the photo attacher stops reacting to layout changes, so the image matrix is not refreshed. Layout handling should keep working across detach/reattach cycles. The attacher should also stop listening while the view is off-window.

Right now the PhotoViewAttacher constructor registers itself once as a global layout listener on the view's ViewTreeObserver, and nothing ever revisits that registration. A view's ViewTreeObserver can probably change when the view is attached to a different window or hierarchy. The listener added at construction time would then sit on a stale observer, and onGlobalLayout would never fire again after a reattach. It also keeps the attacher referenced by an observer the view no longer belongs to.

I'll add an OnAttachStateChangeListener to the view. On detach, it removes the attacher from the current observer. On attach, it first removes and then adds it again, so a second registration is never created if the same observer is still in use. I'll keep the registration in the constructor, because the view may already be attached when the attacher is built, and onViewAttachedToWindow would not fire in that case. removeGlobalOnLayoutListener is the older name, and it still works. A test should detach and reattach the view, check that onGlobalLayout runs exactly once per layout pass, and check that no callbacks arrive while the view is detached.